FirstAidKitWhiteListActivity does not build cleanly. It imports DeviceFeatures from a package path that no longer matches where the class lives. It also calls AccessibilityNodeInfoCompat and WindowInsetsCompat through short, unclear method names (l0, n0, m0, r0, P0, f) that do not match the public androidx API. The activity should compile against the real androidx library and the correct DeviceFeatures location. Its checkbox accessibility announcements and the confirm button's bottom margin above the navigation bar must behave as intended.

Today the whitelist row delegate calls l0(true), n0 with the CheckBox class name, m0 with the checkbox state, and r0 with the title text. On API 30 and above it also calls P0 with the state description from AccessibilityUtils. From what the values are, these clearly mean checkable, class name, checked, content description and state description. The insets handler calls insets.f(Type.f()) and then reads bars.bottom, which says the inset is the navigation-bar inset. I will swap each call for its named androidx method: setCheckable, setClassName, setChecked, setContentDescription, setStateDescription, and getInsets(Type.navigationBars()). The same names are being fixed in WhiteListActivity, SignExceptionActivity and PackageManagerActivity, so I will map them the same way there. I will also point the DeviceFeatures import at app.device.DeviceFeatures, which other files already use.

I am not adding wrappers or helpers. A straight rename keeps the behaviour the same and makes the file read like normal androidx code. The SDK_INT >= 30 check around setStateDescription stays where it is. The bottom margin is still bars.bottom plus the 24dp dimension. A test should check that each row is announced as a checkable CheckBox, with its checked state and its title. The confirm button's bottom margin should equal the navigation-bar inset plus the dimension. Other callers of the old DeviceFeatures path probably still need a look.